The gallery fragment no longer compiles against the current APIs. The category picker has renamed parameters, and the sub-fragments no longer expose start and end dates as properties. The picker popup and the date picker launch need to be updated so the screen builds and behaves as before.

Today `showPopWindow` calls `DouyinCategoryPagePicker.show` with the named arguments `fragment`, `request` and `isRootOnly`. `pickerDate` reads `startDate` and `endDate` off `mFragmentList[1]` as properties. The picker now takes `host`, `params` and `strictRootSelectionOnly`. The date values are now reached through `getStartDate()` and `getEndDate()`, the same getters `HomeShopOverviewAdapter` is moving to. So both call sites break at compile time.

I'll change only the argument names and the accessors. The values passed stay the same: this fragment, `homeCategoryParams`, the anchor view, and `true` for root-only selection. The callback body that copies the params and fans the new root out to sub fragments is not touched. I keep the positional order and still use named arguments, so a later reorder can't silently swap `host` and `params`. A test, or a manual check, should confirm two things. First, the popup still limits selection to roots. Second, the date picker still opens pre-filled with the second fragment's current range.